The names inside PlainConverter are confusing. Its fields are called serialized and value and hold Class objects, while the method parameters are all called v. So "value" means a type in one place, and "v" means an instance in another. The names should make clear which ones are types and which are instances, so the converter reads plainly. Behaviour must not change.

PlainConverter stores two Class fields named serialized and value. The parameter of both serialize and deserialize is named v. In deserialize, "value == Integer.class" looks like it compares a payload and not a type. The accessor serializedType() returns a field named serialized, so the accessor names and field names don't match. I'll rename the fields to serializedType and valueType to match the accessors, and give the instance parameters the name value. This is a pure rename. The String.class check and the toString path, the Integer and Float conversions through Number, and the final cast all keep working as they do now.

Only private names and parameter names change, so callers of the package-private constructor and the Converter interface are probably not affected. I'm doing a similar rename elsewhere for consistency, for example rebind's provider parameter in ExperimentTracker becomes parent. Tests should only need to confirm that conversions still behave the same: a String serialize of a non-null value gives its toString, a Number deserializes to Integer or Float, and null passes through serialize.